The app's Umeng setup and log callbacks call MobclickAgent through unclear single-letter methods (`b(false)`, `b(this, text)`). Nobody can tell what they do, or whether they match the SDK. I want plain named calls that turn off Umeng's own crash capture and report saved-log or failure text as errors.

In onCreate, right after UMConfigure.init, the code calls MobclickAgent.b(false). In onLogSaved and onSaveFailed it calls MobclickAgent.b(this, eventName) and b(this, reason). From the surrounding comments, the first probably tells Umeng not to catch uncaught exceptions. That would leave crashes to the app's own DealUnKnowException handling. The other two send the log event name or the failure reason as an error string. I'm replacing them with setCatchUncaughtExceptions(false) and reportError(Context, String), which say what they mean. I'm not wrapping the old names in a helper, because that would only hide the same unclear calls.

The same kind of call runs through other classes. EMUtil's report paths move to reportError, including the overload that takes an exception. EMUtil's okhttp Request/Headers accessors become url(), method(), size() and get(). LoginActivity's sign-in and sign-off calls become onProfileSignIn and onProfileSignOff. After that, a search for remaining one-letter MobclickAgent calls is worth doing.

A test should pin down three things. Umeng's exception catching stays off after init. onLogSaved forwards eventName, and onSaveFailed forwards reason, each unchanged to reportError.